Every Robolectric screen test currently sets up and tears down its test environment by hand. Each one has its own start/stop boilerplate, and the pattern differs between classes. A class that forgets the stop call leaks state into later tests. The environment's lifecycle should be handled once, and the same way everywhere.

In RoomEnterTest, a private TestEnv field is assigned from TestEnv.start() in a @Before method and stopped in an @After method. MineTabTest, BackpackTest, RechargeTest and the other screen tests repeat this word for word. NewcomerSignTest differs: it starts the environment in a field initializer and keeps only the @After. RoomRulesTest's @After also resets AVChatActivity.isInCall. Because every copy of this lifecycle lives in the test itself, it can drift from the others, and a missing stop goes unnoticed.

I'll make TestEnv a JUnit rule that starts before each test and stops afterwards, even when the test fails. Each class then declares a public final @Rule field built with new TestEnv(), and the Before/After imports that are no longer used are dropped. I'm choosing a rule over a shared base class because one of these tests already keeps its own @After: RoomRulesTest still needs one to clear isInCall, so it keeps that method minus the stop call. TestEnv itself probably needs a look to make sure server is still reachable through the field, since RechargeTest uses env.server. Its static waitFor should keep working as before. To pin this down, the existing tests should still pass, and one test run after another should show that no state carries over.